The profile-broadcast socket listener is hard to follow. It uses vague local names such as myobject, mainObject1 and json_obj1 for the parsed payload. Those names say nothing about what the data is, and the sibling listener that handles user-detail updates has the same problem. I want the code to read clearly so it is easier to maintain, with no change in behaviour.

Today the listener parses the incoming JSON as an array and takes its first element. It reads that element's "values" array and takes the first entry, then unwraps "nameValuePairs" into myobject. From myobject it reads "msidn", a trimmed "Status" and "ProfilePic", and passes them to AppController.UpdateContact. Later the same object is handed to callback.onHandleJSONObjectResponse under ServerEvents.broadCastProfile. The names mainObject1, json_obj1 and myobject hide the fact that these are the list of profiles, the Gson wrapper entry and the unwrapped profile itself. I'll rename them to profiles, wrapped and profile. The existing comment already explains the "values" layout, so the new names line up with it.

This is a pure rename. The keys read, the trim on Status only, the untrimmed picture value and the callback payload all stay the same. I'm not restructuring the parsing or pulling out a shared helper, even though the update-details listener repeats the same unwrapping in a loop. Keeping this change to names keeps it trivial to review. In that sibling listener I'll apply the same profiles/profile naming and rename arr to chatDetails, so the two listeners stay consistent. The profile variable is declared outside the try block and is used in the later callback, so the rename has to cover every use in the method. A test can feed a sample broadcast payload and check that UpdateContact and the callback receive the same values as before.